The teacher screens look up the network-error fragment by its tag in several inconsistent ways, such as `NetworkErrorFragment.tag`, `factory.tag()` and `factory.getTAG()`. These no longer line up with how the fragment exposes its tag, and the token result type has become nullable. I want the activities to build and behave as before: back press closes the activity while the error screen is showing.

In TeacherActivity, onBackPressed looks up NetworkErrorFragment.tag to decide whether to call finish() or fall through to drawer handling. Sibling activities reach the same tag in other ways, through factory.tag() or factory.getTAG(). Every call site should use one accessor, NetworkErrorFragment.logTag(), so the lookup no longer depends on how the fragment stores its tag. The fragment's own definition still needs a look to confirm that the tag it is added under is the same string logTag() returns. If they differ, every lookup returns null and back press stops closing the activity.

TeacherViewModel now exposes tokenLive as LiveData<Resource<Token?>>, so observerChangeSchoolResult has to accept Resource<Token?>? to keep the observer type-checking. Its error handling reads the status and the kind of failure but not the token, so a null token changes nothing there. A test should pin down that back press with the error fragment attached calls finish(), and without it closes the drawer or goes back as before.